The reward-task check screen still calls helper methods whose names and locations no longer match the shared utilities. These are the dialog builder's layout setter, the file-opening call and the root-path lookup for downloaded files. The other reward-task views are moving to the new names. This screen needs the same treatment so the module compiles again. It should also look for attachments in the same download directory that the other views use.

In CheckRewardTaskItemView, showCheckDialog builds its dialog through DialogBuilder.setLayoutId. The attachment click handler builds a File from FileUtils.getRootPath(), the app config's dir name and the MD5 looked up under "file_md5_" plus the tag, and then calls fileOpener.openFile. The shared helpers are being renamed across the module. RewardTaskItemView already moves to FileUtils.getDownloadDir() and imports FileOpener from the util package, so this class probably refers to names that are going away.

I'll switch to setLayout, FileUtils.getDownloadDir() and fileOpener.open, and keep the surrounding logic as it is. Adding aliases in the helpers is the other option, but that would keep two names alive for each helper, so I'd rather follow the rename. The directory is the one real behaviour change. Files are now resolved under the download dir rather than the root path. That should match where downloads land, but I still need to check it. The missing-file toast and the catch on a missing map entry stay as they are. I also need to check whether this class imports FileOpener from the old package. A test should confirm that a downloaded attachment opens from the download dir, and that a missing one shows oc_open_error.